The expiry-check worker compares days left using a bare literal, 86400000, for the length of a day. Readers have to work out what that number means. The code should state the one-day duration plainly and keep the same notification behaviour, so the check stays easy to read and maintain.

In ExpireCheckWorker, the code subtracts the current date's millis from the product's calendar millis. It divides the difference by 86400000, casts the result to int and compares it with the configured days. A notification follows only when that comparison matches and diff is positive. The existing comment explains why truncation toward zero makes the positive check necessary. The literal is correct, but it is opaque. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'd use that. Defining a private constant or writing 24 * 60 * 60 * 1000 would add local noise for no gain. TimeUnit.DAYS.toMillis(1) would also work, but the platform constant reads most directly next to the other android.* imports.

The value is identical and the division stays long division before the cast, so truncation and the diff > 0 guard behave exactly as before. A test should check boundaries. A diff just under one day should still give 0 with positive diff. A diff of exactly days × a day should match. A negative diff must never notify.